The comment above the anti-via location loop says the transformer result is not checked against the element type. That misleads readers about where a wrongly typed result would surface. The comment should state accurately what happens when the registry returns an unexpected type.

Inside the loop over `source.getAntiViaLocL().getItem()`, the code asks `getTransformerFor` for a transformer keyed on `iter.getClass()`, calls `transform`, and assigns the result to a local declared as `HCIAntiViaLocation`. The comment claims the result is not checked against the element type. That is probably wrong. Assigning a generic return value to a concretely typed variable makes the compiler insert a cast, so a result of another type would fail right there, most likely with a ClassCastException. It would not flow silently into `antiViaLocL`. Readers debugging a failure would look in the wrong place.

The code itself needs no change. Its behaviour is fine, and only the explanation is off, so I am rewording the first comment line and keeping the second. The second line about relying on the registry to return a matching transformer still holds. Sibling transformers probably carry the same comment and need the same correction for consistency, which I still need to check. A test, if one is wanted, could register a mismatched transformer and expect the failure at the assignment.